The order list and refund order list presenter no longer matches the current API callback for paged results, so the build breaks and the paged order data would not reach the view. Both lists should again show their orders together with the page info.

Both anonymous ApiResponseCallback<OrderListWrapperTO> instances, one for getOrderList3 and one for getRefundOrderList2, override onSuccess(data, pageInfo) with @Override. The callback's paged success entry point is probably now onSuccessPage with the same parameters. If so, @Override fails to compile. Without @Override, the method would quietly never be called, and the views would never get hideLoading or showOrders. This sits alongside other fixes that make the project build: the unclear `c` annotation becomes NotNull, the RxTransformers calls switch from applySchedulers to applyIoToMainScheduler with explicit type arguments, and readMessage now returns rx.Observable<ApiResponse<Void>>.

I rename the override and keep the bodies as they are. I won't drop @Override or add a two-argument onSuccess back to the callback. Either choice would hide the mismatch instead of fixing it. Other ApiResponseCallback implementers that use the old two-argument name still need a look.

A test should invoke the callback's paged success for both the order list and the refund list. It should check that hideLoading runs and that showOrders receives the same data and PageInfo.